Form subclasses have no common place in the form engine to fetch a form's data when it opens. They also have no shared way to get the business view's key values, or to carry business view values over to the matching grid columns. Each subclass ends up repeating this itself. The engine should offer these as overridable defaults so that data-showing forms behave consistently and share one implementation.

Under "fetching", the engine today has only fetchDetailData, which is an empty public method. There is nothing for fetching a form's data on open, and nothing that wraps the business view's key values or copies its values into a grid. I want three protected hooks. The first is fetchData(IForm, FormModel), empty by default, because only forms that show data need it. The second is getKeyValueHash, which delegates to model.getBusinessView().getKeyValueHash(). The third is copyBCToGC, which walks getValues() and calls grid.setGCValue(dbRef, value, false) for each DBRef. I make them protected rather than public so that subclasses can override them while they stay engine internals. The copy assumes the values map is non-null and that setGCValue tolerates DBRefs the grid lacks; that still needs a look in the grid implementation.

Because HashMap is now used directly, I import java.util.HashMap and shorten the fully-qualified type in updateFormFromChangedObject, which has no effect on behaviour. A test should confirm that copyBCToGC sets every business view value on the grid column with the same DBRef, passing false each time. It should also confirm that getKeyValueHash returns what the business view returns.